Pressing F1 inside the Create Database dialog's main content area opens the generic subsystem configuration help, not help for creating a database. Inside the dialog, the context help should show the Create Database page, so users get guidance on the fields they are actually filling in.

In CreateDatabaseDialog, the method that builds the inner composite `top` fills in fields such as the CCSID encoding combo, applies the dialog font, and then registers help on `top` through `PlatformUI.getWorkbench().getHelpSystem().setHelp` with the context id "com.ibm.datatools.dsoe.dbconfig.ui.config_subsystem". The comment says this id differs on purpose from the one on the parent. Because focus usually sits on controls inside `top`, the inner registration probably takes precedence, so users land on the subsystem configuration topic.

I could drop the inner registration and rely on the parent. But I have not checked what the parent sets, and keeping an explicit registration on `top` is clearer. So I point it at "com.ibm.datatools.dsoe.dbconfig.ui.create_database_dialog" and fix the comment so it says the id matches the parent's. I still need to confirm that the parent uses this same string and that the id exists in the plugin's contexts help file. A test should check that the help context on `top` resolves to the create-database id.